Registering the alerts broadcast receiver in the shared activity helper doesn't declare whether the receiver is exported. On Android 13 and later, the platform expects this to be stated, and apps targeting Android 14 crash without it. Older releases have no such flag. The receiver should register cleanly on every Android version and accept only broadcasts from within the app.

At the moment, registerAlertsReceiver in BaseActivityHelper calls activity.registerReceiver(mAlertsReceiver, filter) with no flags. That call says nothing about who may send to the receiver. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older releases, so the call needs a Build.VERSION.SDK_INT guard. For older devices, a plain call would still leave the receiver open to outside senders. Instead I use the overload that takes a broadcast permission and a null handler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is the one AndroidX's ContextCompat generates, so it probably already exists in the merged manifest. That still needs checking, because the alerts broadcast must keep coming from inside the app.

The same raw registerReceiver call turns up in MainLegacyTabsActivity. AlertReceiverActivity and WeatherFragment already branch on SDK level but register without flags on their pre-13 branches. I'll give all of them the same guarded pattern so they behave alike. A test should check that the receiver still gets the app's own alert broadcasts both below and at or above TIRAMISU. It should also check that registration no longer throws for lack of an export flag.